Some version checks in the app compare the running Android version against bare API numbers, such as 31 in the Bluetooth device list screen and 24 in a WebView target annotation on the operations menu. A reader has to know what those numbers mean. These checks should name the Android release instead, so they are easier to read and review. The behaviour on every device must stay exactly as it is.

In DeviceListActivity, android.os.Build.VERSION.SDK_INT >= 31 is used twice. The first check guards the runtime request for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The second chooses between bluetoothManager.getAdapter() and the deprecated BluetoothAdapter.getDefaultAdapter(). I will replace the literal with Build.VERSION_CODES.S. S is API level 31, so the comparison stays the same: API 31 and newer still request the permissions and take the adapter from BluetoothManager, and older versions still use getDefaultAdapter(). I keep the >= operator so the boundary release is handled as before. I could leave the numbers in place and add a comment, but the named constant documents itself and matches what lint expects.

The new expression names Build without the package. I still need to check whether this file already imports android.os.Build, and add the import if it does not. In MenuOperacion I will also change @TargetApi(24) on shouldOverrideUrlLoading to Build.VERSION_CODES.N, which is also 24, and add the android.os.Build import there. No runtime test is really needed. The build should compile, and a quick check on an API 30 and an API 31 device should show the same permission prompt and adapter path as before.